The recent-entries strip provider still builds on the old typed provider base. Every other list provider now plugs into one shared provider base, and the adapter works through it. The recent strip should fit that same base so it keeps rendering alongside the others.

Today ItemRecentProvider extends TypedViewProvider. It overrides onCreateHolder to inflate its ViewHolder, and onBindHolder to cast the holder and the Object payload before handing them to bindItem with an AdItemData. The sibling providers are moving to the shared base b.a.a.e_2: the hot-rank, recommendation, video and title providers. That base names its create hook b and its bind hook a, and has the same signatures. Left behind, this provider probably no longer fits the adapter that expects that base. So I switch the superclass, drop the TypedViewProvider import, and rename the two overrides.

The bodies stay as they are: b returns inflateViewHolder, and a keeps the casts to ViewHolder and AdItemData. Keeping @Override matters, because the compiler then confirms the hook names and signatures really match the new base. A wrong name would otherwise compile as a stray method and never be called. Items of any other type would still fail the cast. A test should register the provider, bind an AdItemData item, and check that the horizontal strip inflates and fills.